The no-connection alerts in the navigator still take their title from a separate core string holder, and the build flags come from an old core package. Other screens are moving to one shared set of resource and config classes. The navigator should follow, so every dialog takes the app title from the same place and the build keeps compiling once the old holders are gone.

Right now the navigator's two no-connection dialogs use different sources for title and message. One is the first-time offline check, where `currentStatus == -1` and the device is not online. The other is in the else branch further down. Both read the title from `CoreStrings.app_name_title`, while the message in the same dialog already comes from `StringResources.error_no_connection_first_time`. `BuildFlags` is also imported from `app.core`. The other files are dropping their own per-module holders (`AppStrings`, `HostStringIds`, `BoolIds`) for the shared ones, so once those old classes go away these imports will break.

`StringResources` is already imported and used here, so the simplest fix is to read the title from it as well and drop the `CoreStrings` import entirely, rather than keeping a second holder alive. `BuildFlags` moves to the config package that the other files now import it from. I need to confirm that `StringResources.app_name_title` resolves to the same string as before, and check every remaining use of `BuildFlags` in this file. A test should open both offline dialogs and check that they still show the app name as the title and the same message.